The recent like-passes list crashes when a user's name is an empty string, because the title-casing of the name fails on it. An empty name should show no name text rather than take the screen down, and longer names should keep being title-cased as before.

In the bind step of RecentLikePassesAdapter, the name is title-cased by taking substring(0, 1) upper-cased and substring(1) lower-cased. The safe-call chain covers a null item or null name. It does not cover an empty string, where substring(0, 1) throws an index exception. The matching code in TopPickAdapter even has a comment admitting that an empty name throws there, so both adapters need the same fix.

I'm switching to take(1) and drop(1). Both return an empty string when the input is too short, so "" becomes "" and a one-letter name becomes just that letter upper-cased. Adding an isNotEmpty guard would also work, but it adds branching and two adapters to keep in sync. A null name still concatenates to "nullnull", which this fix leaves alone. A test should bind an empty name, a single letter, and a mixed-case name like "aNNa" and expect "", "A" and "Anna".